The static helper in NotificationDeleteBroadcastReceiver has the same name as its class, so it reads like a constructor and says nothing about what it does. It should get a name that says it blanks the saved push messages, so callers and readers can follow the code.

Today onReceive calls a public static method that is also named notificationDeleteBroadcastReceiver. The method opens the "DugoutPushMessage" shared preferences and sets each saved message to an empty string instead of removing keys, and it writes asynchronously with apply. Because it shares the class's name, a call to it looks like object construction, and the name hides the real effect. I rename it emptyPushMessages. That matches the Javadoc's "sets every saved message to an empty string" better than something like clearPushMessages or removePushMessages, which would wrongly suggest the keys are deleted.

Only the name changes. The body and the comment stay the same, and the onReceive call uses the new name. The method is public static, so other classes probably call it too, for example when a notification is opened. I still need to check every call site in the project and update it, or the build breaks. The behaviour does not change, so a successful compile is the main check. Any existing test that calls the old name needs the new one.